When the backend's profile settings come back without promoted apps ("ads") or videos ("video"), the splash start should still open exactly one screen, the coin screen, for a returning device, and keep the same user. A startup that breaks or opens screens twice in that case is a bug users would hit.

Today the start test runs a second start for the same device id by calling startApp() and checks only that the stored user id stays the same. It never checks how many screens the splash opens, and the backend profile it serves always carries "ads" and "video". So a splash that fails or starts activities twice when those lists are missing would go unnoticed. My guess is that the splash code assumes those arrays exist. That needs a look and probably a fix in the splash handling as well.

In the test I remove both keys from backend.settings' profile and then launch SplashActivity directly instead of going through startApp(). I use the new waitForCalls() helper to wait until OkHttp has no running calls and the main looper has run idle. Then I assert that the first next-started activity is CoinActivity and that no second one follows. That pins down the single screen. The same-user assertion stays.